The base activity class from the shared Android library now uses new lifecycle hook names and new loading-dialog helpers. Rx cleanup has also moved to a readable `RxUtils.dispose` helper, replacing the old cryptic `c.b.a` call. The expired-coupon card bag activity still overrides and calls the old names, so it no longer builds against the library. It needs to compile and behave as before: the same loading dialog, paging, and request cleanup on destroy. It should match the sibling activities being migrated alongside it.

This activity extends BaseCommonActivity and overrides `getResId`, `initFields` and `initViews`. It shows a spinner with `createLoadingDialog(false)` and hides it with `dismissLoading()` in both the success and error callbacks of `couponsResponseListener`. In `onDestroy` it releases its two disposables through `com.mycroft.androidlib.c.b.a`. The library's base class now exposes `getLayoutId`, `initData`, `initView`, `showLoadingDialog` and `dismissLoadingDialog`, and disposal goes through `com.mycroft.androidlib.util.RxUtils.dispose`. The old overrides no longer override anything, so this file stops compiling. The sibling card bag, talent apply and store selection activities get the same renames, so I follow their pattern.

This is a mechanical rename, and I keep the behaviour the same. The early return when `disposableCheckCoupons` is non-null stays. The comment next to it says `mCurrentPage` has already advanced when a call is skipped, and I keep that as it is. The success callback still calls `loadMoreEnd` when fewer than 10 items come back. Both callbacks still null the disposable before dismissing the dialog. `onDestroy` still disposes both requests, nulls them, and then calls super. I use the fully qualified `RxUtils` path inline, matching how this file and TalentApplyResultActivity wrote the old call, rather than adding an import. Some siblings import it instead; either compiles, and keeping the call site's form limits the change.

I also need to look for any remaining references to the old names in this file, such as `hideLoading` in other callbacks or a delete-coupons listener outside the regions I'm editing. The layout resource and the other listener code stay untouched. There is no unit-test seam here. A build against the updated library is the real check. After that, a manual pass should confirm that the dialog appears and disappears on load, that paging stops on a short page, and that leaving the screen mid-request doesn't crash.